Every add, addAll, clear or sort on the binder adapter refreshes the attached list view straight away. A caller that makes several changes in a row, such as clearing and refilling a list, gets a redraw after each one. Callers should be able to pause automatic refreshes, make their batch of changes, and refresh once at the end. This should work the way Android's ArrayAdapter does.

Today BaseBinderAdapter calls notifyDataSetChanged unconditionally after each mutation. add and addAll write into target(), clear swaps in a fresh items list and nulls originalItems, and sort sorts under the lock. So a clear-then-addAll sequence notifies twice, and the list may briefly show an empty state. There is no way to suppress that. I'll add a notifyOnChange field that defaults to true and a public setNotifyOnChange. The four mutators will go through a small helper that notifies only when the flag is set.

I'm following ArrayAdapter's contract rather than adding a begin/end batch pair or bulk variants of each method. Android developers already know that pattern. Overriding notifyDataSetChanged to set the flag back to true after calling super means the caller's final explicit refresh ends the batch. A caller can't forget to turn it back on. The reset also happens when the mutators notify on their own, which is harmless since the flag is already true then. I need to check whether any filter code in this class calls notifyDataSetChanged, because that would also end a batch early. Filtering that relies on notifyDataSetInvalidated is unaffected. A test should check three things. With the flag off, add, addAll, clear and sort fire no observer callbacks. One explicit notifyDataSetChanged fires exactly once. After that, the next add fires on its own again.